The column definitions in SummaryColumns pass alignment as bare numbers: 0, 2 and 4. A reader cannot tell from the code which columns are left-aligned, centred or right-aligned without already knowing what each number means. That makes the column tables hard to review and easy to get wrong when adding a column. The definitions should state each column's alignment by name using the standard Swing alignment constants, and the sibling column interfaces in the same package should do the same. What appears on screen must not change: every column keeps exactly the alignment it has today.

Every Column in SummaryColumns except CLOSE is built with a property string, a width, a small integer, and sometimes a ColumnFormatter and a value class. That integer is always 0, 2 or 4. Text columns such as ACCOUNT and SYMBOL use 2, ACCOUNT_CURRENCY uses 0, and the numeric columns (QUANTITY, PNL, the price, pips and stop or limit columns) use 4. Those are the values of SwingConstants.CENTER, LEFT and RIGHT, so the argument is almost certainly the horizontal alignment and is probably passed on to a Swing renderer. Nothing in the file says so, and that gap is the whole problem.

The fix is to write each value as its SwingConstants name: 2 becomes LEFT, 0 becomes CENTER, 4 becomes RIGHT. These fields are compile-time int constants with the same values, so the compiled interface stores the same numbers and runtime behaviour cannot change. Importing javax.swing.SwingConstants into the interface is a small cost, since these columns already exist to drive a Swing table.

I could instead give Column its own named alignment constants or an enum. That would mean changing the constructor signatures and every caller, and translating back to Swing values wherever the renderer uses them. Reusing SwingConstants names the values the code already relies on, needs no change to Column, and stays an edit to arguments only.

A few entries need care. CLOSE uses the short constructor with only a name, a width and a formatter, so there is no alignment argument to rename and it stays as it is. SERVICE_NAME and CONNECTION_NAME use the three-argument form with 2 and become LEFT, even though no array in this interface refers to them. ACCOUNT_CURRENCY is the one CENTER column here and must not be swept into LEFT. Every constructor call keeps the same number and order of arguments, so overload resolution is unchanged. That matters where a call with a formatter and one without sit next to each other.

The same literals appear in the sibling interfaces in this package. In PositionColumns2, CURRENCY and ACCOUNT_CURRENCY use 0, EXCHANGE and TICKET use 2, and the price and P&L columns use 4. QuoteFields uses 4 for every price, size, volume and timestamp column, some alongside a ValueConverter. OrderColumns mixes 2, 0 and 4 alongside a ColumnComparator. I'll convert all of these the same way so the package reads consistently. OrderColumns and QuoteFields already import java.util.Date, and that import stays. Any other place that builds a Column, or compares an alignment against a literal, still needs a look so that no bare 0, 2 or 4 is left behind.

Since the goal is readability without changing anything visible, a test should pin the alignment values rather than the source text. It should check that SummaryColumns.ACCOUNT, SYMBOL, SERVICE_NAME and CONNECTION_NAME report LEFT, that ACCOUNT_CURRENCY reports CENTER, and that QUANTITY, PNL, LAST_TIMESTAMP and NET_LIMIT_PL report RIGHT, using whatever accessor Column exposes. Matching checks on a few columns in each sibling interface, such as PositionColumns2.CURRENCY and OrderColumns.ACCOUNT_NAME, would catch a LEFT and CENTER mix-up there. A quick look at a rendered table after the change would confirm that text still hugs the left edge and numbers the right.